The chat router's event subscribers call the wrong UserListChattingFragment entry points. When a ConfigHolder event arrives after the user list closes, a camera permission request starts instead of the chat dialog. A ShowUserChatEvent triggers a download routine instead of opening the chat with that user. Both events should open the in-meeting chat dialog. The in-meeting chat route's activity class should also be typed as an Activity class.

Right now `onDismissUserList` hands `event.config` to `UserListChattingFragment.requestCameraPermission`, and `onShowUserChat` hands `event.config` and `event.params` to `onDownloadVariant`. Neither call matches what the subscriber is for. I want the dismiss handler to post the chatting dialog from the config, and the show handler to show the chatting dialog. The show path should take the event's `host` rather than its config, since showing a dialog needs the host it attaches to, along with the params. Both subscribers keep `ThreadMode.MAIN`, which matters because they touch UI.

In the scheme map, the "wemeet://page/inmeeting/chat" target builds `RouterFragmentTarget` from `Class.forName("...InMeetingActivity")`. That returns an untyped `Class<*>`, and the target probably expects a `Class<out Activity>`. I cast the result and import `android.app.Activity`. The class is still looked up by name, so it stays a runtime lookup.

A test should post each event on the main thread and check that the chat dialog path runs. It should also check that no camera permission request or download happens. For the show event, it should confirm the dialog uses the event's host and params.